The one-week scan result pie chart is out of step with the statistics module and the charting library it uses. The statistics classes it reads from have moved to a new package, and their summary type, accessor and per-category counts now have different names. The chart still refers to the old ones and to unclear one-letter methods on the chart, description, legend and colour helpers. It needs to build against the current statistics API and read cleanly, while looking and behaving exactly as it does today. The counted problem categories are malicious, PUA and low reputation.

Right now the chart asks the statistics layer for a one-week summary and walks its entries. For each entry it reads four counts, clean, failed, deleted and detected, and builds pie slices from them. If all four are zero it adds a single slice of value 1 so the circle is still filled. The description text comes from a plural resource keyed on the problem count, which is detected plus deleted plus failed. The chart also overrides the library's description drawing so the text wraps through a StaticLayout, centred horizontally and placed near the bottom edge. Much of this goes through names I can't read: a_2.d for colours, description.i/j/k, dataSet.V0, getLegend().g, and an overridden j(Canvas) that uses fields g, l and y.

The statistics types now live under a model package rather than data. The summary type and the method that fetches it are renamed, and the entry's getters are named after scan verdicts: getClean, getLowRep, getPua and getMalicious. I map the old slots onto them in their existing positions. Clean stays first, failed becomes low reputation, deleted becomes PUA and detected becomes malicious. That keeps the slice order, and getColorsForResultTypes pairs the same four colours with the same positions. The description count becomes malicious plus PUA plus low reputation, still leaving clean out, so I update the comment to name those categories. I leave the local variable names as they are. Only their use in the all-zero check matters, and renaming them adds churn without changing behaviour.

For the library calls I switch to the readable public API. ContextCompat.getColor replaces the colour helper. The description gets setTextSize, setXOffset and setYOffset, the data set gets setDrawValues(false), and the legend gets setEnabled(false). The override becomes drawDescription, using mDescPaint, mDescription and mViewPortHandler.offsetBottom(). The override is the part I'm most careful with. If its name doesn't match the library's hook, the custom wrapped description would quietly stop being used. The @Override annotation turns that into a compile error instead. I also considered dropping the override and relying on the library's default description drawing. That would lose the multi-line StaticLayout layout, so I keep it and only rename the members it touches.

The other chart classes need the same treatment. The web filtering pie chart switches to the model package, its daily statistics call and its warn/block fields. The scan counter chart and the seven-day web filtering bar chart move to named axis, legend and data-set setters, the formatter interface and EntryXComparator. The scan counter chart still imports its entry types from the data package, so not every statistics type has moved. I shouldn't assume it has anywhere else either.

On edge cases, the all-zero branch still adds a single slice of value 1, so an empty week draws a full circle in the first colour. The loop keeps only the last entry for the description, which is what it did before. If the summary has no entries, scanResults stays null and updateDescription dereferences it. This refactor doesn't touch that path, but it still needs a look. The plural lookup passes the count twice, once to pick the form and once as the format argument, and that stays.

A test should pin down several things. Given an entry with known malicious, PUA, low reputation and clean counts, the description count should equal the sum of the first three only. The slices should come out in the order clean, low reputation, PUA, malicious. All-zero counts should produce exactly one slice of value 1. Values should not be drawn and the legend should be disabled. A rendering check on the description position would catch a broken drawDescription override.